Element reads from typed message lists are wrapped in explicit casts to the element type. This happens in the service list paging callback and in similar spots across the app. The casts add noise and hide the element types. They should go wherever the list is already typed, with behaviour left exactly as it is.

In LinliFuwuListCallback, once a page arrives in recommendList, I take the last element of getMutualHelpMessages() and store its getId() and getOrderNum() into lastId and lastOrderNum. Those two fields are the paging cursor. Each read casts the element to MutualHelpListResponse.MutualHelpMessage. That cast only compiles away cleanly if getMutualHelpMessages() returns a list typed with that element. I probably need to confirm the getter's generic signature before dropping it, because a raw List would break compilation. The size() >= 1 guard stays as it is, so an empty page still keeps the old cursor.

The same pattern shows up in the other list callbacks and click listeners: visitors, pets, building and house span lookups, group members, and message lists. I'll clean those up together so the style matches. If any of those getters still returns a raw list, it needs a type parameter first. There is no runtime behaviour change here, so the real check is that everything compiles. It's also worth confirming that load-more still advances the cursor from the last item.